Messages sent from Java into the game's JavaScript are built by wrapping values in single quotes. A reward-ad error such as "can't load", or native-ad JSON containing quotes, produces a broken script, and the game never receives the callback. The web view is never destroyed when closed and still allows universal access from file URLs. The share text points at an unrelated package instead of our own app. Toasts crash on devices where the toast has no message view. Fix these so every callback reaches the script with its text unchanged, and cover each case with tests.

Today the bridge in SdkHelper builds JavaScript by string concatenation, for example "azsdk.Ad.loginCallback('" + data + "')", and passes it to CocosJavascriptJavaBridge.evalString or to the web view. Any apostrophe in the value ends the literal early, so a status like "can't load" or a JSON payload for jniShowNativeAd yields a script that does not parse. I want every string argument passed as a proper JavaScript literal. The code already has org.json on hand, and JSONObject.quote produces a double-quoted, escaped string that is also a valid JS string literal. That is less work and less error-prone than a hand-written escaper for single quotes, which would still miss backslashes and control characters. Whether quote also escapes the U+2028 and U+2029 separators still needs a look.

That changes what every callback looks like, so the expectations in BridgeTest have to move from '…' to "…". The empty case in the no-plugin path becomes jniRewardAdVerify(""), and the web view reward callback becomes jsRewardCallback(""). While editing the long expectation list I also notice one entry reads md.Ad.jniRewardAdClose() where every other entry uses the azsdk.Ad namespace. It is probably a slip, and I am correcting it to azsdk.Ad.jniRewardAdClose(). The cc.game.emit('closeWebView') call carries no dynamic value, so it keeps its single quotes.

Comparing exact strings does not show that the game gets the original text back, so I want a test that reads the values. A double-quoted JS string argument list is also a JSON array, so I can take the text between the first '(' and the last ')' and parse it as a JSONArray. With that, the new test sends nativeLoadRewardAdError with "can't load" and nativeShowNativeAd with a JSON string containing escaped quotes. It then checks that the first argument of the first script and the second argument of the second script match exactly. The same approach breaks if a value contains a raw parenthesis outside a string, but the values here sit inside literals, so lastIndexOf(')') still finds the closing call paren.

The web view changes are small. The web view should not have universal access from file URLs, so that setting goes to false, and the test asserts getAllowUniversalAccessFromFileURLs is false. closeWebView only removes the view and nulls the field, which leaves the WebView alive. It should also call destroy() before dropping the reference, and the test checks wasDestroyCalled on the shadow. The share intent hard-codes a package id that is not ours, so it should be built from getContext().getPackageName(). The test asserts the full store link with org.renvora.sdk, the test app's package.

For toast, Toast.makeText may return a toast whose getView() is null on newer platforms, and the current code dereferences it directly to colour the message. I am guarding that so the colour is applied only when a view exists and the toast still shows otherwise. The new test calls toast("saved", 300, Color.RED), waits briefly, and checks ShadowToast's latest text. While there, the cancel task should also cancel the other timer, not just toatstTimer, so neither timer keeps running after the toast ends.

Outside this file, the Channel class clears isLogin on anti-addiction code 1001, so a switch-account flow starts a new authorization again. ChannelTest is being extended to cover that. Every other SdkHelper method that concatenates a value into a script needs the same quoting, and I will sweep them all rather than only the ones these tests hit.